Several names in the dashboard, area, task and profile screens are misleading. The place-update call is spelled "updatePalace". Intents that open the area and task screens are called "intent_call_details". The task status spinner adapter is named after "relationship". A multipart file list is called "filesMap". The add-task request is named as if it updated a profile. AreaActivity keeps the tapped place's name in "areaName". These names should say what they hold, so the code is easier to read. Nothing the user sees or the server receives should change.

In DashboardFragment, the field updatePalace holds the place-update call. It is built from getApi().updatePalace(requestObject), handed to RetrofitHelper, and cancelled in the teardown block next to dashboard and addNewPlace. onItemClicked builds intent_call_details to open AreaActivity with the extras "place_name" and "place_id". The names are typos or copy-paste leftovers from other screens. That is the whole problem, so the fix is renaming only, with no change in behaviour.

I rename the field and the API method to updatePlace. I rename the intent to redirectAreas. In the other screens I use statusDropdownAdapter, files, addTaskRequest, selectedPlaceName and redirectTasks. Renaming the API method means the declaration in the API interface changes too. It probably lives in another file, and I still need to check it. I also need to confirm that its endpoint path and request annotations stay the same, so that only the Java name changes and the server sees the same request. The other route would be to leave the interface alone and rename only the local field, but then the field and the method it calls would disagree, and the typo would stay.

The extra keys stay exactly as they are: "place_name" and "place_id" here, and "area_name", "area_id" and "location_id" toward TaskActivity. AreaActivity reads place_name into the renamed selectedPlaceName, so the toolbar title still shows the place name, and it is still null when no extras arrive. I also check for other callers of updatePalace, for example in AreaActivity. For testing, the project must compile, editing a place must still send the same request and reload the list, the call must still be cancelled in teardown, and tapping a place must still open AreaActivity with the right title and place id.